On the identity verification screen, taking a photo with the camera option goes through PictureSelector without an image loading engine set. The camera capture flow should work and show the captured image properly, so users can finish authentication with a camera photo.

In UserAuthActivity, the camera choice in the bottom dialog calls PictureSelector.create(...).openCamera(PictureMimeType.ofImage()), turns on compress(true), and ends with forResult(188). No image engine is set on that chain. The picture library probably needs an engine to load and preview images, so this path can fail or show nothing once the library expects one. The cleanest fix is to add loadImageEngine(GlideEngine.createGlideEngine()) to the builder. Since Glide already loads images elsewhere in the app, a small GlideEngine helper in the utils package reuses it without bringing in another loader.

GlideEngine already exists as a utils class that implements the library's engine interface, so it only has to be imported. The gallery picking flow probably needs the same engine too, and I still need to check the other PictureSelector calls. To test, take a photo, confirm the compressed result comes back through request code 188, and make sure no crash or blank preview appears.